The two lookups in the request-parameter DAO, one for the latest run number and one for unprocessed requests, put the report id straight into the SQL text with no quoting. A report id that is non-numeric, contains letters, or contains an apostrophe produces broken SQL or matches the wrong rows. Both queries should treat the report id as a literal value, whatever characters it holds.

Both query builders append `RP_ID=` followed by the raw `rpId` string. When the id is purely numeric this reads as a number literal and works. Anything else breaks. An alphanumeric id is parsed as a column name or a syntax error, and an id with an apostrophe opens a stray string literal in the statement text. The rest of the SQL is plain string concatenation fed to `getCargoArray` and the run-number lookup. Nothing in this file shows a bind-parameter path that I could switch to without changing how the base DAO runs queries. So the smallest consistent fix is to render the id as a proper SQL string literal at both call sites.

I'll add one private static helper in this class. It wraps the value in single quotes and doubles any embedded single quote, which is the standard literal escaping. For a null id it returns the keyword `NULL`. The old code also concatenated null into the text as `null`, so `RP_ID=NULL` still matches no rows. For numeric ids, quoting relies on the database converting `'123'` to a number if RP_ID is a numeric column. That is probably fine for Oracle-style `to_date` SQL like this, but the column type still needs a look. A test should cover a numeric id, an alphanumeric id, and an id containing an apostrophe, and check that both queries return the intended rows.